The three post-list fragments (same age, same city, top posts) each keep a field holding their list observer, only so they can detach it when the view is rebuilt. Each fragment should still handle every list response exactly once after its view is recreated, without that per-fragment bookkeeping. The three fragments should also stay consistent with one another and be easier to read.

Today onActivityCreated stores the anonymous Observer<Resource<PostsListBean>> in postsListObserver. On a later run it calls removeObserver with that field, then builds a new observer and observes the view model's getPostsListBean() with the fragment as owner. This works, but the field only exists to undo the previous registration. It ties correctness to the field being set, and it repeats the same pattern in all three fragments. Since every registration uses the fragment itself as lifecycle owner, I can call removeObservers(this) on the LiveData and then observe with an inline anonymous observer. That drops whatever the earlier view left behind, and the field can go. A short comment explains why the removal runs before observing.

The trade-off is that removeObservers(this) clears every observer on that LiveData bound to this owner, not just the list observer. I still need to check that nothing else, such as the base fragment, observes getPostsListBean() with the same owner, or it would be silently dropped. The onChanged body stays as it is. The same edit goes into PostsList4SameCityFragment and PostsList4TopPostsFragment. A test should recreate the fragment's view (for example through the back stack), post one Resource, and check that the adapter update runs once, not twice.